The collaboration settings screen does not compile cleanly. The fragment calls `CollaborationScreen` with parameter names the composable does not declare, and the preview code cannot reach the screen at all. Call sites and previews should match the screen's real signature so the screen builds and renders.

`CollaborationScreen` declares `reviewVisible` as its parameter and is private. The fragment still passes `showReviewItem =` and `onSharingClick =`, so those named arguments match nothing. I'll rename the call-site arguments to `reviewVisible` and `onShareClick` and keep the same values: the `showReviewItem` flag, and the lambda that dismisses and calls `editor.showShareSettings(state.extension)`. I'm not renaming the screen's own parameters back, because the screen's declaration is the source of truth and the preview singleton should bind to the same names. The comments click handler stays as it is.

The preview singleton is a separate top-level object, so a private composable is invisible to it. Making `CollaborationScreen` internal lets it be called there while keeping it inside the module. That object also needs updating to named `CollaborationState` arguments (`onlineUsers`, `shareVisible`, `extension`) and to the screen's real callbacks. Any other callers of `CollaborationScreen` probably need the same check. A compile check plus rendering the preview is the main test.